Several shared fields and one parameter have names that no longer say what they hold, which makes the test screen and the help screen hard to follow. The field in the main activity that says which test topic to open is named as if it held a tab. The field that remembers which help button to highlight is named the same way. The holder of each question's first answer option is called "extra". A few counter labels also wrap text that is already a string. I want clear, accurate names and tidier code, with every screen behaving exactly as it does now.

In the test activity, `NomerTemy` is set from `MainActivity.selectedTab`. The group title is also built from it as "Test N. " plus `AppConfig.groupTitle`. `AppConfig.openTopic` writes the same field just before it starts the activity. So the value is a topic number, often above 90, and the name `selectedTab` points the reader toward the ViewPager, which is wrong. `MainActivity.lastTabIndex` has the same problem. `HelpFragment` uses it as a 1-based index into `helpButtonIds` to pick the one highlighted button, so it has nothing to do with tabs. I'll rename them to `selectedTopic` and `lastHelpButtonIndex` and update every reader and writer. That covers `AppConfig.openTopic`, `HelpFragment`'s click listeners and `resetButtonBackgrounds`, and its doc comment, plus the reset in the shared test base class. Other references may exist in files I haven't looked at yet, so I'll let the compiler find them.

`AppConfig.extraOptions` stores `options[q - 1][0]` for topics above 90. `styleAnswerButton` then reads it for `button1`, at option position 0. That makes it the first option, not an extra one. `Opciya2`, `Opciya3` and `Opciya4` are local to the activity and hold the rest. I'll rename the field to `firstOptions` and keep its size at `AppTextHelper.QUESTIONS`. The parameter `nomerMetki` in `markAnswer` is the question number placed in front of the "[+]" or "[-]" marker, so I'll call it `questionNumber`. The rename stays inside the method. The spacing rule is unchanged: one space is added for numbers up to 9 and none above.

The counter label calls `String.valueOf(...)` on expressions that are already string concatenations, because `answered` plus a string literal yields a String. Removing the wrapper leaves the same text in `tv_Schetchik` in every branch, including the "top"/"be"/"uk" branch that uses "/". I could have moved these repeated labels into a helper or a string resource. That would change how they are produced, though, and this pass should stay behaviour-neutral, so I'm only dropping the redundant call.

While I'm touching these files, I'll also fix some related clutter. `AppConfig.rowCount` is hardcoded as 33, and its comment describes it as the 32 question rows plus one. Deriving it from `AppTextHelper.QUESTIONS` ties it to the same constant that sizes `firstOptions`. I still need to confirm that `QUESTIONS` really is 33, or the row loop will change. In `HelpFragment`, the copy `endText` only exists so the completion listener can capture `originalText`. That works only if `originalText` is effectively final at that point, so I need to check it isn't reassigned after the capture. In `MainActivity`, the temporary `help` variable for the adapter isn't needed. The tests also contain casts on `findViewById` results that are no longer necessary.

I considered leaving the old names in place as deprecated aliases. These are plain public static fields, though, and two fields can't share one value without extra code. A clean rename that the compiler checks is simpler and leaves no second name behind.

No behaviour should change, so the existing Robolectric tests are the guard and only need the new names. The tab test checks several things after tapping topic 2, among them that `selectedTopic` is 2, that the title reads "Test 2. Past", and that a second tap opens nothing. The test for topics above 90 sets `selectedTopic` to 91 and reads the four option buttons of row 1. That confirms `firstOptions` still feeds the first button. Help-screen tests that check highlighting should still pass once `lastHelpButtonIndex` is set.